On the fill-the-gap test page, a JavaScript error reported by the sentence WebView after the page has finished loading makes the app load the page content again. That reload wipes out what the learner has done, including a clip they already dropped into a gap. A script error after load should leave the page and the learner's filled gaps as they are.

The gap-filling page shows its sentence in a WebView (R.id.webView), which has a WebViewClient and a WebChromeClient attached. It probably treats any ERROR-level console message as a reason to reload the content through loadDataWithBaseURL. That recovery makes sense while the page is still loading. Once onPageFinished has fired, though, a reload throws away the gap state the learner built up. So the error handling should depend on load state: reload only if the page has not finished, and once it has, leave it alone. Dropping reload-on-error entirely would lose the recovery for pages that break during load. The flag also has to be reset in onPageStarted, so that a genuine new load can still recover.

I am only adding coverage to the existing test. After the clip is tapped into the gap, I drive onPageStarted and then onPageFinished through the ShadowWebView and record getLastLoadDataWithBaseURL. Then I send an ERROR ConsoleMessage and assert the last loaded data is the same object, meaning nothing was loaded again. The rest of the test then continues with setFilledGaps and the check.